The splash screen's banner outcome is not reachable from outside the fragment. Code that handles the banner slot cannot tell whether the fragment is still usable, cannot record whether the banner was skipped or shown, and cannot hide the banner views when loading fails. That should all be possible.

Today SplashFragment keeps its banner state in private fields such as bannerNeedsAttach. Hiding the banner views goes through the private hideSplashViews. A separate listener class for the splash banner slot, and a progress ticker, both need to check that the fragment is alive before touching its views. The listener also has to record whether the banner ended up skipped or shown, and to hide the banner area when loading fails. So I am exposing two public flags, adSkipped and adShown, with @JvmField so they read as plain fields. I am adding isActive(), which delegates to AppHelpers.isFragmentActive(this), the same check the other ad callbacks use. I am adding skipBanner(), which just calls hideSplashViews(), so the hiding logic stays in one place and is not duplicated.

The ticker also reads progress, progressMax and handler, and the listener calls showBannerAd. These probably need to be non-private too, which still needs a look. A test should pin down three cases. If the banner fails while the fragment is active, adSkipped is true and the views are hidden. If the banner is shown, adShown is true and adSkipped is false. Once the fragment is no longer active, neither callback changes any state.